The list adapters that fire when an item or its collect button is tapped still use setter-style listener methods. We want every screen that uses them, including the avatar list, to assign these callbacks as plain Kotlin properties. That gives one consistent wiring pattern across the project and lets the listeners be read and replaced directly.

In AvatarListActivity the adapter is wired by calling setItemClickListener with a lambda that takes a SourceListResult. That lambda builds a CategoryData from item.cateId, item.wallType and item.category and starts PicDetailActivity2 with startActivityForResult. The code also calls setExpressListener with a four-argument lambda that forwards to collect. The adapter is moving to Kotlin function-type properties, itemClickListener and expressListener, so the setter calls will no longer compile. That is probably the case for every adapter shared with TemplatePicFragment, PuzzleFragment, AvatarDIYFragment and WidgetListFragment, which move the same way.

I only change the wiring: plain assignment of the same lambdas, with the bodies left alone. The explicit SourceListResult parameter type stays on the click lambda. The requestCode passed to startActivityForResult stays the one onActivityResult checks, so reloading after return still works. Keeping the lambda arity and parameter order as (wallType, picId, picUrl, isCollect) has to match the property's function type. A test should confirm that tapping an item opens the detail screen and that a collect tap still reaches collect with the right arguments.